rotateBitmap in ImageCompressUtil copies its argument into a redundant local alias and stores the rotated result in a temporary that is only returned. This is lint noise. The method should read cleanly, and its behaviour for null and non-null input must stay exactly the same.

Right now rotateBitmap copies the bitmap parameter into bitmap_r. It null-checks that copy, reads its width and height, builds a Matrix rotated by angle, and calls Bitmap.createBitmap with filtering on. The result goes into bmp, which is returned immediately. Neither local adds anything. The alias is never reassigned, so checking bitmap directly is equivalent, and the temporary is just "assign then return". This is the same redundant-local cleanup that is going through the other classes in this sweep.

I'll drop bitmap_r, use bitmap throughout, and return the createBitmap call directly. I keep the null guard and the trailing return of bitmap, so a null input still comes back as null. The existing comment about filtering and the swapped dimensions at 90 and 270 degrees stays. A test should pin two things: null in gives null out, and a non-square bitmap rotated by 90 comes back with width and height swapped.